The journey screen fragment is written against calls with short, unclear names: j0(), s(), H1, P1, c2, b3, i0(), Y0(), g(), n(). It is hard to read and review, and its lifecycle methods are not recognisable as the Fragment callbacks they are meant to be. It should use the standard Fragment, data-binding, LiveData and RecyclerView APIs by their real names, with behaviour kept the same. The chat, SOS and special-menu screens need the same cleanup so the UI layer reads consistently and can be maintained without guessing what each call does.

Today the journey fragment reaches the framework through opaque names. It gets a context from j0(), the binding root from binding.s(), the child fragment manager from i0() and a string resource from Y0(). It observes the journey with g() and attaches its scroll listener with recyclerView.n(). refreshJourney calls b3(true). The lifecycle methods are declared as H1, P1 and c2 with @Override, and each calls the matching super method. The code around them shows what they are for: H1 takes a Bundle and sets up remoteConfig, c2 hides a visible noRecordsView before data reloads, and P1 only calls super. Nobody reading the file can tell which Fragment callback each one is.

The plan is to map each call to the API its context points to. j0() becomes getContext(). s() becomes getRoot(). i0() becomes getChildFragmentManager(), which fits because it is passed to the full-screen web view helper. Y0(id) becomes getString(id). g(owner, observer) becomes observe. n(listener) becomes addOnScrollListener. b3(true) becomes setUserVisibleHint(true). H1, c2 and P1 become onCreate, onResume and onDetach. I am choosing the framework names over wrapping the opaque calls in descriptive private helpers. Helpers would only add a layer of indirection, and the other screens are getting the same direct renaming. In ChatFragment, for example, K2() becomes requireActivity(), L2() becomes requireContext(), W() becomes getActivity(), and the emitter type becomes io.socket.emitter.Emitter.Listener. Staying consistent across the files matters more than local cleverness.

The risky part is the lifecycle renames. Once the methods carry the real callback names, the system actually invokes them at onCreate, onResume and onDetach. So the remoteConfig setup and localSessionTitle assignment run in onCreate, and the noRecordsView reset runs on each resume. Those are the intended semantics, but I need to confirm that nothing else in the project still calls H1, P1 or c2 by name. onViewCreated already uses its real name and stays as it is.

The SessionAdapter model type is written as SessionAdapter$Model throughout: the import, the sessionMap field, the Gson TypeToken, the cast in loadLocalSessions, openSavedChat's parameter and the model built in TranscriptLoader. That only compiles if a type with exactly that name exists in bot.touchkin.ui.session. I need to check how the session adapter file declares it before relying on this. The Gson TypeToken must name the same class, or cached chats will not deserialise into the right model.

Some edge cases stay as they are. getContext() can return null if the fragment is detached when the 300 ms Handler callbacks in openListDetails or TranscriptLoader fire. getString() would then throw instead of falling back. I am not changing that behaviour here, but it deserves a later look. The numeric style and string ids 2132082702 and 2132017703, and the contentPreference.b()/j() calls, are outside this rename and stay untouched.

Tests should pin the behaviour that must not drift. Resuming the fragment hides a visible no-records view. refreshJourney triggers the user-visible reload path. Upward scrolls totalling more than 100 px log the scroll event once at the next state change and then reset the count. Tapping a local_session item opens SavedChatActivity using the entry from sessionMap. A failed transcript load shows the toast. The "open_secure_webview" action should reach the web view helper with the child fragment manager.